When creating a server adapter from the client-side create button in the SCSI data bean, a failure is only printed as a stack trace. The user sees no error, and the panel refreshes as if the action succeeded. The user should be shown the error message in a dialog, and the action should stop there.

In actionPerformed, the CLNT_CREATE_SRV_BTN branch wraps the server-side creation in a try block. It catches PIHscClientException, HSCException and generic Exception, and each handler only calls printStackTrace. Execution then falls through to the "refresh current tree" code, so the user gets no feedback and the refresh runs against a state the failed call never produced. I want each handler to pop up a message and then return, skipping the refresh.

TaskMessage with m_utm is already available in this class, so I'll use it in one small private helper instead of repeating the same code in three catch blocks. The exception's localized message can be null, so I fall back to e.toString() so the dialog never shows blank or "null". I keep the stack traces for logs. I'm passing 1 as the message type and assuming it means error severity; I still need to check that against TaskMessage. A test should force each exception type and verify that a dialog appears with the message and that no tree refresh happens.